On the course detail screen, a long course introduction should be cut to two lines with a "see more" link to expand it. Right now that never happens. The full intro always shows and the link stays hidden, however long the text is. Coaches with long intros get a tall block of text that pushes the rest of the detail page down. The intro should collapse to two lines with the link whenever it runs past two lines, and short intros should stay as they are.

In MoreTextView.setText, the text goes into the content TextView and then content.getLineCount() is read straight away to decide between clamping to two lines with tv_see_more visible, or lifting the clamp and hiding the link. The check is probably wrong because the line count is only known after the view has laid out the new text. Reading it in the same call returns a stale count, probably zero, since the intro arrives after the screen is built. So the else branch always runs and the link never appears.

My fix is to post the line-count check to the content view, so it runs after the layout pass that measures the new text. The clamp and link logic inside stays exactly as it is: over two lines clamps to two and shows the link, otherwise the max lines go back to Integer.MAX_VALUE and the link is hidden. The click listener setup can stay where it is. Calling setText again still reevaluates, because each call posts its own check. A possible gap is that a posted check may run before the first real measure if the view is not attached yet. That is something to watch, but posting is the usual way to wait for layout.

The test in ClassDetailActivityTest needs NATIVE graphics mode so that Robolectric really measures text lines. It stubs getCourseDetailV2 with a long repeated Chinese intro, builds ClassDetailActivity, and waits until tv_see_more becomes visible. It then asserts that content's getMaxLines() is 2. Waiting is required because both the response and the check are asynchronous.